The dialog and click listeners in this package carry needless boilerplate, such as redundant local copies of the activity field, long-winded resource lookups and multi-paragraph doc comments. The input dialog's confirm handler should be trimmed to the same leaner style, with unchanged behavior, so the handlers stay short and consistent.

InputConfirmListener.onClick copies the activity field into a local of the same name before using it. It fetches the toast text through getResources().getString() and carries a four-line doc comment restating what the code says. The behavior itself is fine. It plays the click sound, hides the keyboard, reads dialogEditText, and only when the text is non-empty stores it in messageText, starts a SendMessageTask and shows the feedback_sent toast. The dialog is cancelled either way. I am giving the neighbouring listeners the same cleanup, so this one should match them.

I drop the shadowing local and use the final field directly. Because the field is final, nothing can change between reads. I switch to activity.getString(R.string.feedback_sent), which returns the same string. The comment shrinks to one line that still names ProfileDialogClickListener kind 0 and SendMessageTask. The empty-text guard and the dialog.cancel() call stay as they are. A test should pin down two cases: empty input starts no task and shows no toast but still cancels the dialog, and non-empty input sets messageText and shows the feedback_sent toast.